The news recommendation holder still opens web links through the old ActionRouter and the `app.navigation.navigation` helper, and it takes `dp` from the old common utils. Other modules are moving to TheRouter. This holder should use the same router so that navigation stays in one place.

Right now `buildRecommendList` sets a click on each `ShopModel` item. When `webLink` is non-empty, it calls `ActionRouter.build("simple/web").withString("url", webLink).navigation()`, and that call needs the `app.navigation.navigation` extension import. The other holders and fragments are switching to `TheRouter.build(...)` with its own `navigation()` on the returned builder. So here I swap the import to `com.therouter.TheRouter` and drop both old imports. The route "simple/web" and the "url" key stay exactly the same. `dp` now comes from `app.dialog.dp`, the same package as the existing `isNotNull` import.

The behaviour I want to keep: an empty or null link still does nothing, and a real link opens the web route with the URL unchanged. Other callers of "simple/web", such as the web collect page, pass the URL under the same key. A test should tap an item with a link and one without, then check the route and extra in each case. I should still check that `app.dialog.dp` gives the same pixel values as the old helper.